The method-reference adapters in the employees screen, such as the one for selecting an employee, extend a base class from an unclear "unnamed" package. They should instead build on Kotlin's standard function-reference support. That keeps them consistent with the rest of the stdlib reflection machinery and avoids depending on an unclear helper.

SelectEmployeeReference currently extends BoundFunctionReference from the unnamed package. It passes arity 1, a flag 0, the EmployeesViewModel class, the bound receiver, the name "selectEmployee" and its JVM signature. It also implements Function1 and forwards to the view model. The base class's origin and contract are unclear, so I want these adapters on kotlin.jvm.internal.FunctionReferenceImpl instead. That type takes the same information in a different order: arity, receiver, owner class, name, signature, and finally the flags. I keep the values identical and only reorder them. That way name, signature and owner stay the same for anything reading them.

The same swap applies to every sibling adapter in the package: the clear-filters, load, toggle, search, department, clock-in and document references. It also applies to the Java CategoryChangedFunction, which uses a differently named unnamed base class. The invoke bodies and the nullable-cast behaviour stay as they are. A test should invoke the adapter with an EmployeeDto and with null and check both are forwarded to selectEmployee. It should also check that the reference's name and signature are unchanged.